The home coupon notice test only checks that new coupons are shown and disappear once the notice is closed. Nothing verifies the other way out: tapping "去使用" on the notice. We want the test to prove that a home page opened before the notice is read still shows it, and that tapping "去使用" on that page, as a real user tap, opens the My coupons screen and hides the notice. Otherwise a regression in that button, such as it not responding or leaving the banner on screen, would go unnoticed.

Today homeCouponNoticeShowsNewCouponsUntilClosed signs in a seeded user and reads the fresh coupon count from call 1107. It opens one ContainHomeActivity with id "2", waits, and checks that rl_bottom_coupon is visible and that tv_count reads the count followed by "张". It then closes the notice and checks that the banner is hidden and the server count is back to 0. The use path is never exercised. Since closing marks the notice read on the server, a page opened after that point would probably show no banner at all, so it cannot be used to test the use button.

So I build a second ContainHomeActivity from the same intent right after the first one, before the shared settle. Both pages then load the notice while the count is still fresh. The existing close flow runs on the first page. After that I check that the banner on the second page is still shown. That confirms the page is in the state a user would see and that closing on one page does not hide it on another. I then tap tv_use through the Screens helper instead of calling performClick. The helper presumably behaves like a finger tap and tracks which screen ends up on top, so the test catches a button that is covered or not really tappable. The test asserts that screens.top() is a MyCouponPagerActivity, with screens.describe() as the failure message, and that the second page's rl_bottom_coupon is no longer shown.

The test is renamed to homeCouponNoticeShowsNewCouponsUntilClosedOrUsed and needs an import of MyCouponPagerActivity. No production code changes are planned. If the tap fails to navigate or leaves the banner visible, that is a real bug to fix in the activity.